The shared presenter interface ScanListener names its first-load method getState, which reads like a getter even though it triggers loading, for example the empty search in the topic screen. Give it a name that says it begins the presenter's work, applied consistently across every presenter and every caller.

ScanListener has one method, getState, and every *Contract presenter extends it. Fragments call it once to start the first load. TopicFragment calls it from onActivityCreated, and TopicPresenterImpl answers by running search(""). Other presenters use the same hook to load fans, categories, user info and similar data. Many have an empty body. The name suggests a query that returns something, but the method returns void and starts side effects. I'm renaming it to start on the interface and in every implementation, not adding a second method with a default. A second name would leave two entry points that could drift apart.

The Java compiler will catch any implementation or caller I miss. Comments will not be caught. In TopicFragment, the note in afterTextChanged about the empty-name search refers to the method by name, and so do the contract Javadocs, so I must update those by hand. The ordering caveat in onActivityCreated still applies: presenter stays null until setPresenter runs. Behaviour shouldn't change at all. Any existing tests or mocks that call getState need updating, and a test should check that start on TopicPresenterImpl issues the empty search.